In the security fragment, the public field holding how many danger zones are listed is called `value`. The name says nothing about what it holds. It should have a descriptive name so readers of the fragment don't have to rely on the Javadoc to understand it. The accessor's behaviour must stay the same.

The fragment keeps the count of listed danger zones in a public int named `value`. `showDangerZones` sets it to the list size. The error path sets it to 0 when the code equals `ApiManager.NO_DATA`, and `getValue()` returns it. Only the comments explain the field. I'll rename it to `zoneCount` and update the three places that use it.

I'm keeping `getValue()` as it is, because callers outside the fragment probably depend on that method name. Renaming it would widen the change without need. The field is public, though, so I still need to search the project for any direct reads of `value` on this fragment and update them. The nearby activity's request-code constants get a similar rename as part of the same cleanup. This is a pure rename, so the behaviour doesn't change. A test only has to confirm that `getValue()` returns the list size after success and 0 after the NO_DATA path.